When registering a server directory fails, the failure handler always deletes the store entry for that name and unstamps it, even when the failure happens before anything is stamped. So an attempt to register a directory under a name that is already registered is refused, as it should be, but it also wipes out the existing registration. In the same way, a failed update can delete directories on disk that it never created. A failed call should undo only what that call did, and should leave existing registrations and directories alone.

In registerDirectory, the catch block runs store.removeServerDir(dir.getName()) and unstampServerDirectories(dir) no matter where the exception came from. Many checks run before stampServerDirectories(dir). A refusal because the name is already taken is probably one of them. When one of those checks throws, the cleanup removes the entry that was already registered under that name. I will keep a local flag that I set right after stampServerDirectories returns, and the catch block will only remove and unstamp when the flag is set. The log of SERVER_DIR_UNREGISTERED and the rest of the handler stay unchanged. I prefer this to narrowing the try, because the stamp happens deep inside a long block and later steps, such as the JOBREGISTRY handling, still need the cleanup after a stamp.

The update path has the same problem. The rollback for RB_CREATED_DIRS walks newDirs and calls FileUtil.deleteDir on each path. But newDirs holds every target directory, including ones that already existed and were not created by this call, so a rollback can delete real content. I will keep a separate createdDirs list and add a directory to it only at the point where it was actually created and its write access checked, just before RB_CREATED_DIRS is pushed. The rollback will then delete only those. newDirs stays as it is for its other uses.

For tests, the most direct pin is to take an existing CACHE directory and register a new ServerDirectory under its name but with a different path. The call should throw AdminException, and getServerDirByName should still return the original entry. A similar test for the update rollback would be useful: a failed update should leave a target directory that already existed in place. That probably needs a way to force a failure after directory creation.